The network service interface now uses consistent names that describe the resource and the action, such as list, create and complete. The view model that drives point and reward tasks still calls the old names, so it no longer compiles against the service. Its reward-claim calls also still wrap the record id in a one-entry map, but the completion endpoints now take the id directly. The view model should work against the current service. Its public functions, and what they return to screens on success, empty responses and failure, should stay the same.

PointViewModel wraps every point-related call in `requestApi`. `getRemainTask` posts a non-null body to `remainTaskLiveData`. `suspendGetRemainTask` turns the same request into a suspending call. The `finish*` functions send a map of `start`, `end` and `token` to record a session, and `finishStory` and `finishArticle` resume with the record id. The reward functions (`getStoryReward`, `getShortVideoReward`, `getArticleReward`, `getAdReward`) build `mapOf("token" to id)` and resume `true` or `false`. Every service method they call still uses the older naming: `getRemainTask`, `finishStoryRecord`, `getStoryReward`, `finishRewardVideo`, `getArticleReward`, `getAdVideoReward` and so on.

The service interface now uses resource-style names. Some view models that probably call into the same service are already being moved over in the same way. `LeagueViewModel` now calls `fetchMyFans`, `TaskReceiveViewModel` calls `listReceiveFeeds`, and the short-video block calls `createShortVideoRecord`. So this file has to follow. Each call maps one to one onto its new name: `listRemainingTasks`, `createShortStoryRecord`, `createAdVideoRecord`, `createShortArticleRecord`, and `completeShortStory`, `completeShortVideo`, `completeShortArticle`, `completeAdVideo`. The reward endpoints are a real signature change, not just a rename. They take the id as a plain argument, so the single-key map goes away.

I am keeping the view model's own function names: `getRemainTask`, `getStoryReward`, `finishArticle` and the rest. Renaming them to match the service would look tidy, but it would reach into every screen that calls them and gain nothing. The service rename is an internal contract, and this class is the boundary that hides it. Following the style elsewhere, such as the `api { }` builder in the short-video block, would also be an unrelated refactor. I stay with `requestApi { request { ... } }` as it is.

The behaviour the comments describe has to survive unchanged. In `getRemainTask`, a success with a null body posts nothing, and failure posts null. `suspendGetRemainTask` resumes null for both an empty answer and a failure. `finishStory` and `finishArticle` resume `it?.id` on success and `""` on error, so callers still see two different "no id" values. The reward functions resume `true` on any success, body or not, and `false` on error. None of these handlers change; only the request lambdas do. One thing needs a look in the service declaration: how `completeShortStory(id)` and its siblings send the id, whether as a path segment, a query or a form field. The old code sent it under the key `token`, and the server has to receive it where it now expects it. The `finish*` maps still carry `token` as `openId`, and that stays.

Other callers of the old service names probably exist beyond the files I am touching. They need a search so the build is clean. `StoreViewModel` also needed a cast for `createExShop`, which suggests the service signatures tightened in places. Any other map-taking call should be checked for the same kind of mismatch.

A test should mock the API service and pin down three things. Each view model function calls the intended new method. The reward functions pass the raw id rather than a map. The resume values stay as before. That means `finishStory` yields the id or null on success and `""` on error, every reward function yields `true` or `false`, and `getRemainTask` leaves the LiveData untouched when a success carries a null body.